The check-info request in CheckInfoFragment is tagged with the string "QualityControlInforFragment", which names another screen. Cancelling by tag can therefore hit the wrong requests or miss this one. Requests from this fragment should be identified by this fragment instance alone.

Right now the request to API.APP_API_CHECKINFO plus applicationId goes out through OkHttpUtils with the tag "QualityControlInforFragment". That literal looks copied from another fragment. Any cancel-by-tag for that string probably affects both screens, and a cancel aimed at CheckInfoFragment won't find its own call. A string tag is also shared by every instance. If two CheckInfoFragment instances exist, say one per applicationId in a pager, one can't cancel its request without also cancelling the other's.

I could just change the string to "CheckInfoFragment". Tagging with `this` is better, because it ties the request to exactly one fragment instance, and that is what a lifecycle cancel needs. I still need to check how cancellation is done, probably somewhere in BaseFragment or in onDestroy. It has to cancel by `this` and not by a string, or the new tag will never match. A test should confirm that destroying one fragment cancels only its own pending check-info call, so ObjectCallBack never fires on a detached fragment.